The physics quiz misbehaves after rotation and leaks resources. If the screen rotates before the first question appears, the activity crashes on restore. After rotation, the question image and the answer buttons' custom font are lost. Rotating after an answer counts that answer twice in the click counter. The score sounds create a new player each time without freeing the old one. The second interstitial ad is never destroyed, and the database helper stays open after the questions load. Rotation should preserve quiz state exactly, and these resources should be freed when no longer needed.

The restore branch in onCreate reads questionCount from the saved bundle and immediately calls questions.get(questionCount - 1). The comment says questionCount is the number of questions already shown. If the state is saved before any question is shown, that count is 0, the index becomes -1, and the list throws. So I guard the lookup with questionCount > 0. When the count is 0, the restored activity should not fall into the timer or highlight paths either. It should show a question the normal way. I make the first check of the answered/unanswered chain be questionCount == 0 and call showQuestion() there, so that path handles text, image and timer like a fresh start.

For a nonzero count, the layout restores the TextView and button texts, but the ImageView content and the typeface set from code do not survive recreation. After resolving currentQuestion, I set questionImage from currentQuestion.image and reapply the typeface to option1 through option4. I keep this inside the same guard so it never touches a missing question.

The answered path calls highlightCorrectAnswer() to redraw the highlight. That method also bumps ClickCounter.count, so each rotation after answering adds another click. I could split the counting out of highlightCorrectAnswer, but that method has other callers whose behaviour I don't want to change here. Stepping the counter back once right before the call is narrower. I do it only while questionCount < totalQuestions, because I expect the increment is conditioned the same way. I still need to confirm that against highlightCorrectAnswer before relying on it. Otherwise the restore would drive the counter down by one on the last question.

The rest is resource hygiene. dbHelper is only needed to fill questionList, so I close it right after cursor.close(). I should check that nothing later in the activity still uses that helper instance. onDestroy already destroys interstitialAd, but secondInterstitialAd is created too and is never released, so it gets the same null-check, destroy and null-out. For the sounds, the score dialogs create a fresh MediaPlayer into scoree whether or not one already exists. In the branch where one exists, I release the old player before replacing it. Every newly created player also releases itself when playback completes. I put this in a small static helper that sets a completion listener, so both the congratulations and laugh branches share it. One edge case is that a player released on completion is still referenced by scoree. A later release call in the replace branch, or elsewhere such as onDestroy, would then hit an already-released object, so I need to look at how scoree is released elsewhere.

Tests should cover four cases. Recreating before any question appears must not crash and must show a question. Recreating mid-question must keep the image and font and resume the timer from millisLeft. Recreating after an answer must leave ClickCounter.count unchanged, including on the last question. Repeated score dialogs must not pile up live players.